Unparcelling a Company crashes when its tabs or questions were written to the parcel as null. In that case `createTypedArrayList` returns null, and adding it to the RealmList throws. A Company passed between screens should survive with empty tab and question lists rather than crashing the app.

The Parcel constructor of Company builds fresh RealmLists for `companyTab` and `questions`. It fills each one by passing the result of `in.createTypedArrayList(...)` directly to `addAll`. If `writeToParcel` wrote a null list, `createTypedArrayList` hands back null, and `addAll(null)` throws a NullPointerException. That probably happens when a Company was built from JSON without tabs or questions. I want each RealmList to still start out empty, with the read result copied in only when it is non-null.

I'll hold each result in a local ArrayList and guard the `addAll` call. That keeps the read order the same as `writeToParcel`. I could instead make the writer always write an empty list, but guarding on the reading side also covers parcels that were already written. A test should round-trip a Company with null tabs and questions, then one with populated lists. Both should come back with empty or matching lists.